PreferenceHelper's write methods are named putString2, putInt2, putLong2 and putBoolean2. The trailing digits carry no meaning and look like leftovers from an earlier overload. They should be called putString, putInt, putLong and putBoolean, so that callers read naturally and match the existing getters such as getBoolean.

Each of the four writers opens an editor on prefs, puts a single value and calls apply(). That updates memory at once and writes to disk asynchronously. The numbered suffix adds nothing, and it sits oddly beside getBoolean, which callers such as DoodleNewerGuide already use unsuffixed. I am renaming the methods in place and leaving their bodies alone, so persistence behaviour, including the asynchronous write, stays exactly as it is. A plain rename is better than adding new unsuffixed methods next to the old ones, because that would leave two names for the same write. Before I rename, I need to check that PreferenceHelper has no existing method with the same signature. If it does, the rename will not compile.

Every caller has to move to the new names in the same change. UserSession, DoodleNewerGuide, MainScreenTest and TeacherHomeworkTest all call these methods, and I still need to search the project for any other users. No new test is needed. The existing tests that seed preferences through these writers should keep passing, and they confirm that the rename did not change what gets stored.